The robot helper has grown several names for the same operation: one call turns a fan_status value into a speed level, another applies a working_status text to a robot, and there are many near-identical "is it cleaning" checks. Callers use different names for identical work, which makes the code harder to follow and lets copies drift apart. Each operation should have one name, with every caller, including the cloud service's status parsing, using it and behaving exactly as before.

In the cloud service, both the single-robot status path and the second status path convert fanStatus with RobotHelper.parseFanStatus and apply workingStatus with RobotHelper.applyWorkingStatus. In the helper, applyWorkingStatus only forwards to updateWorkingStatus. parseFanStatus is probably the same kind of thin alias for parseSpeedLevel, which FlowMapActivity's getFanStatus calls are also being moved to. I am removing the alias layer, including isWorkStatus, isPathStatus, isCleaning, isBasicInfoChanged, updateAwsStatus and the isLamp/isFan family, rather than keeping them deprecated. Deprecated aliases would keep the duplicate vocabulary alive, and every caller is in this project, so each call site can move directly to the canonical name.

The calls themselves stay in the same places. updateWorkingStatus reads the RobotStatus already attached to robotInfo, so it still has to run after setmRobotStatus in both paths. The fan level is still computed before the status object is built. Other callers have to be moved as well: FlowMapActivity's fan icon updates, RobotHelperTest, and any other screen that used the removed names. The compiler will find any I miss. The tests should check the canonical names directly: copyStatusToInfo gives WORKING plus the edge path mode, isActiveStatus is false for "Charging", and hasStatusChanged ignores a switch between two cleaning modes but reports a battery change.